The animator builder, which turns a list of animations (rotation, scale, translation, fade) into property animators and plays them together, relies on a project-local `util.CollectionUtils` helper. It uses it to turn keyframe value lists into float arrays and to hand the collected animators to the animator set. Other parts of the codebase are moving to the standard Kotlin collection functions. This class should do the same, so it no longer needs that local helper. Every animation must produce exactly the same animators and keyframes as it does today.

Today the builder walks the animations and reads each one's value lists. For rotation and fade that is a single `values` list. For scale and translation it is `valuesOfX` and `valuesOfY`. An empty list becomes null and is skipped. For a non-empty list it calls `CollectionUtils.toFloatArray` from `util`, copies the result with `Arrays.copyOf`, and builds an `ObjectAnimator.ofFloat` on the matching `AnimatedProperty` value. It then applies the animation's config. At the end it passes `CollectionUtils.toList(animators)` to `AnimatorSet.playTogether` and starts the set. The only link to that local helper is these two conversions.

The need is consistency rather than a visible bug. Related classes are already switching from ad hoc collection helpers to the Kotlin stdlib facades, `kotlin.collections.CollectionsKt` and `SetsKt`. The callback report poster now uses `CollectionsKt.chunked` and `throwIndexOverflow`, and the JSON adapter uses `SetsKt.emptySet`. The shared `CollectionUtils` in the billboard internals now delegates to `CollectionsKt` as well. Keeping this class on `util.CollectionUtils` would leave one more dependency on a helper the rest of the code is dropping. I should still check whether anything else imports `util.CollectionUtils` before deciding whether that helper can go.

The simplest fix is to call `CollectionsKt.toFloatArray` and `CollectionsKt.toList` directly from Java, since both are public static members of the stdlib facade. I could write a small Kotlin extension or route through the billboard `CollectionUtils` instead. That would just add another indirection around functions the stdlib already exposes with the same meaning. I'll keep the `Arrays.copyOf` call and the animator construction as they are, so the only change is where the conversion comes from. Removing that redundant copy belongs in a separate change.

Edge cases. The empty-list guard runs before any conversion, so `toFloatArray` only ever sees lists with at least one element. A single value still animates from the property's current value, and two or more still act as ordered keyframes. `toFloatArray` unboxes each element, so a null entry inside a value list would throw. That depends on how the JSON adapters populate these lists, and I'm not changing it here. `toList` returns a list in iteration order for any size. I need to confirm that `animators` is a type that `CollectionsKt.toList` accepts, and that the result is accepted by the `playTogether(Collection)` overload. Both probably hold, but it needs a look once I compile.

Beyond the call sites, the import of `util.CollectionUtils` is replaced by `kotlin.collections.CollectionsKt`. No other imports here need to change. The Kotlin stdlib must already be on the classpath, which the other migrated files imply. If `util.CollectionUtils` ends up with no callers, removing it is a follow-up, not part of this change.

A test should pin down the builder's output for each animation type:
- the property name used (rotation, scale X/Y, translation X/Y, alpha),
- the float keyframes in their original order, for one value and for several,
- no animator when a value list is empty,
- for scale and translation, an animator only for the non-empty axis.

It should also check that the animator set receives every built animator, in order, and is started.